The image helper class is hard to read because its names say the wrong thing. The method that turns a Base64 string into a Bitmap is called `setImage`, so it reads like a setter. The status bar height local in both view helpers is called `statusBarHeightNew`, though nothing is newer than anything else. The shared error helper's `parsError` is also misspelled. I'd like these names to describe what the code actually does, with no change in behaviour. Callers should keep getting exactly the same image sizes, grid sizes and error parsing.

At present `getImageListView` and `getImageGrideView` both look up the platform `status_bar_height` dimension by name. They read its pixel size into a local called `statusBarHeightNew`. That value drives a ladder of bounds. In the list view, heights up to 25 give a 40×40 scaled bitmap, above 25 up to 38 give 60×60, above 38 up to 50 give 80×80, and above 50 give 100×100. The grid view uses the same bounds to set `AbsListView.LayoutParams` of 80, 100, 130 or 200. The list view first calls `setImage(image)` and returns the view untouched if that is null. Otherwise it scales `setImage(image)` into the view.

The problem is only naming. `setImage` takes a Base64 string and returns a Bitmap, or null when the bytes do not decode, and it sets nothing. Its own doc comment already says "Decodes a Base64 image string", so the name and the comment disagree. Calls like `createScaledBitmap(setImage(image), ...)` read as if a side effect happened inside an argument. The "New" suffix on the height local suggests an older height value exists somewhere, and none does in these methods. `parsError` in the error utility is simply a typo.

I'll rename `setImage` to `decodeImage` so the call sites say what they do. I'll rename the local to `statusBarHeight` in both methods. Inside the decoder, the temporary `b` only exists to be returned, so I'll return the result of `BitmapFactory.decodeByteArray` directly. I'm deliberately not touching the thresholds, the sizes or the early-return shape. Merging the two methods' shared lookup into a helper would be a reasonable next step, but it mixes a behavioural refactor into what should be a pure rename. Keeping it name-only makes the change easy to review.

The edge cases stay as they are. The null check still comes before any scaling, so an undecodable string still leaves `imageList` unchanged and returns it. In `decodeImage`, the `UnsupportedEncodingException` catch still prints the stack trace and falls through to whatever the rest of the method returns, probably null. The bound conditions keep the same `<=` and `>` comparisons, so values of exactly 25, 38 and 50 still land in the same buckets.

`decodeImage` and `parseError` are public, so every caller has to move with them. Java callers of `setImage` elsewhere in the project still need a look and an update. Kotlin and Java callers of `ErrorUtils.parsError` must switch to `parseError`. The compiler will flag any I miss, since neither old name is kept as an alias. I'm not adding deprecated forwarding methods, because these names are internal to the app rather than a published API.

A test should pin down that behaviour is identical. For the list view, heights at and around 25, 38 and 50 should produce bitmaps of 40, 60, 80 and 100 pixels. For the grid view, the same heights should give layout params of 80, 100, 130 and 200. A valid Base64 image should produce a non-null result from `decodeImage`. A string whose bytes are not an image should return null and leave the view unchanged. Finally, `parseError` should still turn a failed response's error body into an `APIError` as before.